On the lock screen's ListView notification list, a recycled row with no timestamp can still show the time from an earlier notification. Clearing all notifications can also leave stale rows on screen, and the container stays visible. The list should blank missing times and empty itself fully when cleared.

In the row binding of NotificationViewController, the time view is only written when item.time is positive. A ListView reuses row views, so a zero or negative time leaves whatever relative time the previous bean put there. The fix is to set the text to null in the else branch. That keeps the rule that only positive timestamps are shown, and the comment should say that otherwise the field is blank.

The clear-all path calls mAdapter.clearAll() under mLock, but the adapter is probably never told its data changed, so the ListView keeps drawing old rows. Container visibility probably also does not follow the empty list. I'll call notifyDataSetChanged() and then invalidateItems() inside the same synchronized block. The compat controller's clear path needs the same invalidateItems() call. A test should check that after clear-all the rows are empty and the container is INVISIBLE. Another test should check that a recycled row with no time shows no text.